The insurance market screen does not hold together. It only shows a layout, so its step screens have no shared place for the server's config of each insurance kind, the third-party answers so far, the offers and the chosen offer. The documented "bimeBazaarId" extra, which names an insurance order to show, is read nowhere. I want the screen to host the whole insurance flow. The showcase should offer only the kinds that the server's config provides, plus the user's policies. Opening with "bimeBazaarId" should land on the user's policies with that order.

Right now `BimeBazaarActivity` calls `setContentView(R.layout.activity_bime_bazaar)` and does nothing else. It exposes a `bimeBazaarId` getter, but no code reads it, so the extra that the doc comment promises has no effect. The step screens need shared data: the third-party config, the answers the user has given, the offers. Fragments such as `HadInsuranceFragment` get all of it through `dataManager()` helpers like `selectedOptions()`, `insuranceOptions()` and `navigateTo`. I still need to check how those helpers hold their state. What is clear is that the activity hosting the graph is not the owner, even though its lifetime is exactly the flow's lifetime.

I'll make the activity the single holder. It gets `thirdPartyConfig` and `carBodyConfig`, a `ThirdPartyOfferRequest` for the answers, a small filter state, the car list, the offers with a change listener, and the selected offer. Each step then reaches that through `mActivity`. A separate shared holder is the other option. I prefer the activity because it already owns the nav host and the `ApiObserver` loading UI, and the state should die with the flow. That way the answers can't leak into the next visit. The fragments change with it: `HadInsuranceFragment` writes `policyStatus` onto the request and reads `thirdPartyConfig.policyStatus`. Its else branch goes through the activity's `navigateTo`, which fetches offers first and only then navigates.

For the showcase, configs load through a method that asks for both `thirdparty` and `carbody` and reports once both have answered. A failed request counts as "not offered" rather than stalling, so one failure doesn't keep the other tile from showing. The kinds come back as string ids in the order asked, so the showcase can match them against its tiles and always append the user's policies. A third-party answer with null data leaves the empty default config in place.

Edge cases:
- **Deep link:** navigate to `myInsuranceFragment` with the "identifier" argument only when `savedInstanceState` is null and the id is non-empty. Without that check, recreating the activity would push the destination a second time.
- **Car list:** load it once with `hideLoading = false`, so it doesn't cancel a spinner that another request has shown.
- **Brands and models:** brands are grouped from the model list in server order. `carModels` returns an empty list when no brand matches.
- **Filter chips:** they are limited to usages listed in `activeCarUsage`, and the current `carUsage` is marked as selected.
- **Filter changes:** a new cover, term or usage updates the request and refetches, then calls the listener instead of navigating.
- **My insurances:** the result is delivered only if the fragment is still added. A pull to refresh skips the full-screen loader.

Beyond the activity, the navigation graph has to be checked. It needs a `myInsuranceFragment` destination that takes an "identifier" argument, and the showcase needs to be its start. The other step fragments and their base class need to move off the `dataManager()` helpers. `showTransaction` simply forwards to the existing receipt screen.

The tests should cover two things. First, opening the market through the deep link shows third-party, car-body and my-insurances tiles when the server offers both configs. Second, tapping my insurances as a new user lands on `MyInsuranceFragment` and shows the "no insurances" text. It would also be worth covering a config that fails: its tile should disappear while the others remain.